The Robolectric walkthrough test that starts the app from its launcher intent and screenshots each screen produces misleading captures. The splash shot is taken so late that the splash may already have moved on. Activities that have finished are never taken down, so they linger. Their dialogs also show up overlaid on, and listed in the text dump of, whatever screen is captured next. Each screenshot and its "shows" line should reflect only the activity being captured, at the moment it is meant to be captured. That way the screen record of the start flow can be trusted.

Right now `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and just remembers the last one in `lastLaunched`. Nothing keeps the controllers, so an activity that calls `finish()` after routing onward stays resumed in Robolectric's world indefinitely. `shoot` draws the activity's root and then every dialog returned by `showingDialogs()`. That list is global, so a dialog still open on a finished earlier activity gets drawn onto the new screen and named under it. That would explain the cross-contamination in the shots.

My fix has two halves. First, I keep a list of controllers. Each time a new activity is launched, I walk that list and take down any activity whose `isFinishing()` is true with `pause().stop().destroy()`. That mirrors the system destroying a finished activity once the next one is up. I do it after `setup()` of the new one so the ordering matches real life. I iterate over a copy because I remove from the list as I go. Destroy can throw on app code that assumes real framework state. A walkthrough should not die for that, so I catch `RuntimeException` and print a DESTROY failure line.

Second, destroying alone may not dismiss every dialog, and a dialog could belong to an activity that is not finishing yet. So in `shoot` I also skip any dialog whose context does not resolve to the activity being shot. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I hit an `Activity`, returning null if none. A null result means the dialog is not attributed to this activity, and it is skipped. I think that is acceptable, though an application-context dialog would then never appear anywhere. I filter per dialog rather than clearing global dialog state, because clearing would hide the legitimate dialogs of the current activity.

For the splash, `runFor(1_000)` advances a fixed chunk of time before the shot. The splash has its own delay, 3.5 s of the app's time, before routing. I would rather take the shot while the splash is definitely still up, so I step a small fixed number of times (ten `step()` calls) instead. `waitForStartedActivity` afterwards still drives it forward to the route. How long a `step()` advances needs a look to confirm ten stays under the splash delay.

To check the change, a run should show a single splash screenshot with splash content. Later screenshots should have no "||" dialog entries from earlier activities. DESTROY lines should appear only for activities that actually fail teardown. Existing result-forwarding through `receiveResult` should be unaffected, since the host activity is only destroyed once it is finishing.